The profile update screen's test only fills every field and presses Save. It never checks that the form opens with the signed-in account's stored data, nor that a malformed e-mail keeps Save from being pressed. A regression in either would go unnoticed: the form could open blank, or accept a bad address. The test should cover both of these, and then still confirm that Save sends the name, e-mail and phone, the server keeps them for the signed-in account, and the form leaves the screen.

Today RegUpdateActivityTest signs in through the login screen and waits until the server holds a "client:" key. It then calls login.finish() and opens RegUpdateActivity as the navigator would. It types a name, an e-mail and a phone into fields 0, 1 and 2, asserts Save is enabled, and clicks it. Because every field is overwritten, the test cannot tell whether the form was ever prefilled, and it never tries an invalid e-mail.

I want the test to wait for the form to show the account's stored name, "Demo User". It should then type "demo@" into the e-mail field and assert with assertFalse that Save is disabled, which needs the extra static import. After that it types the valid address, changes the name to "Demo Flyer", and asserts Save is enabled again before clicking it. I stop typing the phone. The prefilled stored phone should still be sent, so the save check also proves that untouched prefilled values go through. The prefill arrives asynchronously, so I use ComposeNodes.await rather than checking right away. Otherwise the test could race the load, or type before the form's data replaces what it typed.

I drop the explicit login.finish(). Opening the update screen should not depend on the test closing the login by hand, though I still need to confirm that leaving it open does not disturb the form. The class comment should describe the new steps. The assertions after Save, that the server stores the values and the form finishes, stay as they are.